The password-recovery screen works, but a few spots in its code are harder to read than they need to be. The network check casts a nullable value to Boolean. The touch listener on the recovery email field uses the one-letter names `v` and `m`. Some helpers keep a local variable that is used only once. I'd like a behaviour-preserving tidy-up of just these spots so the screen reads more clearly to whoever maintains it next. Email validation, connectivity handling, the progress dialog, the spacer shown on touch and the error toasts should all behave exactly as they do now.

In the recovery button handler, `conexion` is set from `funciones.isNetworkAvailable(contexto!!)` just before it is tested. The test is currently written as `(conexion as Boolean)`. I plan to write it as `conexion!!`. Either way the code throws if the value were null, so that path behaves the same, and `!!` says more directly that we expect a value right after the call. The touch listener on `EditRecupera` uses `v` and `m`. I'll rename them to `view` and `event` and update the comment that refers to the view being null. The logic stays as it is: on ACTION_DOWN the `EspacioOlvide` spacer becomes visible, the event is forwarded via `view?.onTouchEvent(event)`, and the listener falls back to `true` when the view is null.

Three helpers keep a local that is used once. `checkText` stores the trimmed-empty check in `texto`, `irActivity` holds a `ModelArgs` in `args`, and `showToastError` holds the built StyleableToast. I'll inline each of them. The calls and their order are unchanged: trim, then isEmpty, then `compareEdit` followed by `return false`. `ModelArgs(nombre, direccion, profile)` is still built and then launched. The builder still sets text, white text colour, the Red background and the icon before `build().show()`. I'm deliberately not going further, for example by switching `conexion` to a safe call with a default. That would quietly change what happens when the value is null, and this pass is meant to be purely cosmetic.

No other file needs to change, because the public signatures of `checkText`, `irActivity` and `showToastError` stay the same. It's still worth checking the rest of the class for other references to `conexion`. Tests should cover the following. `checkText` returns false for an empty or whitespace-only field and otherwise goes on as before. Touching the email field shows the spacer and still gives the field focus. An invalid email, or no network, never shows the progress dialog. `showToastError` still shows a toast with the icon it was given.